In NotificationFragment, the method that fetches notifications is called getAssignmentData, and it keeps the endpoint URL in a variable named zoneurl. Both names are misleading, since the method loads alerts, not assignments, and has nothing to do with zones. The names should describe what the code actually fetches, so the fragment reads clearly and matches the naming used in the other screens.

Right now onCreateView calls getAssignmentData(getActivity()) when assignmentArray is empty. That method shows the progress bar, builds the URL from Config.GetUrl() plus "AppAlert" into a local called zoneurl, and posts a request built by CreateRequestClass.CreateRequest("32", Config.studentId). Both names look copied from another screen. I'm renaming the method to getNotificationData and the local to url. That matches what I'm doing in TimeTableFragment, where getNewsData becomes getTimetableData and zoneurl becomes url, and in the activities, where order_url and GETTRANSPORTURL both become url.

This is a pure rename. The endpoint, the request code, the params, the POST method and the cached-list check that decides whether to fetch all stay as they are. assignmentArray keeps its name for now, although it could be renamed in a follow-up. The method is private, so the only call site to update is in onCreateView. A compile plus a quick check that the notification list still loads, and that the spinner hides when the list is cached, is enough.